The app keeps the user's password in the "USER" preferences exactly as typed. It is written there at registration, at both login paths and when the password is changed. We want only a SHA-256 digest, as lowercase hex, to be kept there instead. An empty password should still be stored as empty, because the change-password screen reads an empty value as "no password saved". That screen must keep working: it should compare the old password the user types against the stored digest. The server should still receive the new password in plain form.

Right now every write to the "PASSWORD" key in UserPrefs passes the raw string straight through. That covers the registration save, which takes mobile.getPassword(), the two login saves that take a password argument, and savePassword. getPassword hands the same value back. UnbelievableFragment then checks savedOld against the trimmed old input with a plain equals, and accepts any old password when savedOld is empty.

I'll add one public helper on UserPrefs that turns a string into its SHA-256 digest as lowercase hex. It reads the UTF-8 bytes and formats each byte with %02x after masking with 0xff. I'll call it at each of the four write sites. The alternative is to hash inside getPassword, but that leaves the raw value in the preferences, which is the thing we want to stop. Keeping the same key means readers need no new name. The cost is that getPassword now returns a digest, so anything that compares against it must hash its own input first. The fragment's check becomes savedOld.equals(hashPassword(old)), and the "empty means none saved" branch stays as it is. Other callers of getPassword, for example anything that might send it back to the server, probably need a look too.

Edge cases come next. A null or empty input returns unchanged, so an empty stored value still signals that no password is saved. If MessageDigest or the encoding throws, the helper logs the error and returns an empty string, which the fragment would also treat as "none saved". Values written before this change are still stored as typed until the next login or save. Whether those old values need a migration still needs a look.

The tests should pin the new stored form. After a login with "secret77", the stored PASSWORD should equal the digest of "secret77". After a password change, the seeded server password should be the raw "newpass1", while the preference holds its digest. The editor test seeds the digest of "oldpass", so the old-password check still accepts "oldpass". I'll make the helper public on the singleton so the tests and the fragment can all compute the same value.